Ad loading can get stuck. When a banner, second-banner or interstitial load throws, its state stays at "loading", so nothing ever retries it and anything waiting on it waits forever. Threads also seem not to see each other's state updates reliably. The second banner's visible time can be counted twice, causing extra reloads. A failed load should count as failed, every thread should see current states, and each show should be timed only once.

The state fields in AdManager (sdkStatus, bannerState, secondBannerState, interstitialState) are plain ints. The loader threads write them and other threads read them, with no synchronisation. I mark them volatile. A simple flag in the 0–3 scheme needs visibility, not atomic compound updates, so volatile is enough and cheaper than locking. The catch blocks are the real bug. In the interstitial path, in BannerLoadThread and in AdLoaderThread they clear only the busy or retry flags and leave the state where it was, probably at 1. Anything gated on "not loading" then never fires again. So each catch sets its state to 3. That matches the documented meaning "load failed" and lets the existing failure handling and retries take over. I don't invent a new state value.

For the second banner, the refresh code adds the time since lastShownMs to accumulatedMs. A show is probably detected through secondBannerShows, so a later refresh while the banner is hidden could add the same interval again. Resetting secondBannerShows right after adding the time makes each show count once. The existing reset inside the over-3000 ms branch stays. Tests should check that a throwing load ends in state 3 for all three ad kinds. They should also check that two refreshes after a single show add the time only once, and that two shows of 2000 ms and 1500 ms still trigger exactly one reload.